Several shared fields in the pet game carry names that do not match what they hold. The dog is reached through GameScreen.heroActor, even though the hero is a separate actor. The eleven need values sit in Actor.rankValues. The running behaviour id is Actor.currentScene, which is easy to confuse with GameScreen.scene. This makes the code and its tests misleading to read. The wanted outcome is a rename to names that say what each field is: the dog, the stat values, the behaviour id. The tests must keep checking exactly the same behaviour under the new names.

EffectPlayerTest exercises the needs and behaviour controller. It sets a stat through changeStat and reads the value and level back. It applies time and compares each need against 5000 plus STAT_RATE. It persists and reloads state and checks two hours of decay. It sends the dog to a tile with spawnEffect and watches its state move from acting (3) back to idle (1), with the behaviour id going from 60 to the neutral 77. All of this goes through Actor.rankValues, Actor.currentScene and GameScreen.heroActor.

Those names are the problem. EffectPlayer's own doc comment says the dog is the actor in that field, yet the field is called heroActor while GameScreen.hero also exists. WalkTest has to write `dog = GameScreen.heroActor, hero = GameScreen.hero`, which reads like a mistake. "rankValues" gives no hint that these are the need values that levelOf turns into statLevels. "currentScene" sits next to GameScreen.scene, which really is a scene, so a check like `Actor.currentScene == 21` in LevelLogic looks like a location test when it is a behaviour test.

I am renaming the fields themselves rather than adding helper accessors or aliases. Aliases would leave two names for one value. This code uses static fields directly, and a rename keeps every call site simple. The new names are GameScreen.dog, Actor.statValues and Actor.behaviourId. Their partners move with them: pendingScene becomes nextBehaviourId, savedTimeB becomes statRemainders, and savedTotal becomes pendingStatMs. I also rename sequenceStep and pendingStep to progress and savedProgress. Every reader has to move together: EffectPlayer, LevelLogic, WalkTest and this test, plus probably the save and load code and the HUD. Those still need a look so that no use of an old name survives, and comments that mention the old names also have to follow.

Nothing should change at run time. In particular, the record layout that persistState reads must stay the same. The test pokes the saved time at byte offset 92 of the record, so field order in the save format is part of what must not move. The test also zeroes statValues[0] before the reload to prove the loaded value wins, and that still holds after the rename.

For the tests, I keep every assertion and number as it is and only swap the names. The level bands (499→-3 through 8000→2), the applied-time sums, the 60→77 behaviour id sequence and the final `busy` being false should all pass unchanged. Passing them is the evidence that the rename is purely a rename.